When a promotion in the submit request has no options left, the invalid-product handling prunes `selectedList` backwards. It drops the selected entries from every other promotion and keeps the ones from the emptied promotion. Only the emptied promotion's selections should be removed, so valid selections elsewhere survive submission.

In `InvalidProductHandler`, inside the `!isRemove` branch, the loop over `submitRequest.selectedList` collects entries into `deleteOption2` when their `promotionId` does not equal `deleteOption.get(i).promotionId`. That list is then passed to `removeAll`. So for a promotion that has run out of options, the code wipes the selections of all other promotions and leaves the stale ones for that promotion in place. The comment above `removeAll` even describes this inverted behaviour, so it probably got written to match the code rather than the intent.

The fix is to drop the negation so that only entries whose `promotionId` matches the emptied promotion are collected and removed. The comment should be corrected at the same time so it stays truthful. I'm keeping the collect-then-`removeAll` shape rather than removing inside the index loop, which would shift indices. `equals` is called on `deleteOption.get(i).promotionId`, so a null id there would still throw; that does not change here. A test should set up two promotions, one with no options left, and check that afterwards `selectedList` keeps only the other promotion's entries.